The chat history screen's handler still points at numbered and unclear members: `noDataView8` on the fragment and a single-letter `a(...)` method on the chat adapter. These need to point at the shared, readably named empty-state view and the adapter's item-replacing method, so the screen keeps showing its empty state and list correctly.

Today `ChatHistoryHandler.handleMessage` picks between two views based on whether `fragment.unreadList` is empty. When the list has items it hides `noDataView8` and shows `chatListView`, and when it is empty it does the opposite. It then pushes the list into `chatAdapter` through a method called `a`. Elsewhere the fragments are moving to a common `noDataView` field, which the new fragments reach directly, probably from `BaseFragment`. The adapters are moving to a `setItems(list, true)` method. `ApprHistoryHandler` is making the same swap. The old names will stop existing, so this handler has to follow them.

I am keeping the null guards around every view and the adapter, plus the surrounding try/catch, even though the appraisal handler calls its views without guards. A message can arrive before the views are inflated or after they are torn down. The behavior stays the same, and only the names change. I still need to check that `noDataView` is actually bound in this fragment's layout, or the empty state will quietly never appear. A test should confirm that an empty list shows the empty view and hides the list, that a non-empty list does the reverse, and that the adapter gets the list with the second argument `true`.